The main screen's tab setup refers to SmartTabLayout classes and methods under unclear single-letter names, such as `c`, `a_2.a`, `b` and `viewPagerTab.a(1)`, rather than the library's public v4 utilities. The screen should build its two tabs (WiFi list and toolbox) through the library's documented API. That lets the main activity compile against the library as a normal dependency and lets tests work with its pager adapter. The tabs, their titles, their order and the toolbox tab's yellow-dot hint should behave exactly as they do now.

In `MainActivity`, the tab code builds a page collection from `com.ogaclejapan.smarttablayout.a.a.c`. It adds two entries through `a_2.a(title, FragmentClass)`, one for `WiFiListFragment` and one for `ToolboxFragment`, with titles from `tab_item_title_wifi` and `tab_item_title_tool`. It wraps them in an adapter of type `a.a.b` with the support fragment manager, then wires the ViewPager and the SmartTabLayout. After that it fetches the second tab view with `viewPagerTab.a(1)`. The names are unclear, and I can't rely on them matching the library's public API. The application class has the same problem with its image-loader imports, and I am moving those to the published universal-image-loader names alongside this.

The clean fix is to use the library's v4 utility classes directly. `FragmentPagerItems` holds the page list, `FragmentPagerItem.of(title, class)` creates each page, and `FragmentPagerItemAdapter` is built from the fragment manager and the pages. `getTabAt(1)` returns the toolbox tab view. I am not writing a hand-rolled `FragmentPagerAdapter`, because the library already supplies these helpers and a custom adapter would just reimplement them. It also keeps the adapter type consistent with what the new test imports. The page order, titles and fragment classes stay exactly the same, so tab indices don't move and index 1 is still the toolbox tab.

The tab view lookup can probably return null, so I keep the existing null guard. The yellow dot on `yellowPointIV` still appears only while the `isentertoolbox` preference is false. The page-change listener that follows stays untouched. A test should start `MainActivity` and tap `enterBtn`. It should then check that the ViewPager's adapter is a `FragmentPagerItemAdapter` with two pages in the expected order and titles. Finally it should check that the dot on the toolbox tab is visible on first entry and hidden once `isentertoolbox` is set.